The password field wrapper no longer compiles against the reworked API of the inner edit-text component it wraps. Its eye-toggle check, the next-view focus wiring from the Focus attribute, and getText() need to work again, with the same behaviour as before.

CustomPasswordEditText relies on several members of passwordEditText, including these three. The eye toggle compares its inputTextType property with InputType.TYPE_CLASS_TEXT to decide whether to mask the field and switch to the eye-off icon. The attribute block calls setNextViewId with index 0 of the Focus styleable, defaulting to -1. getText() calls passwordEditText.getText(). The inner component's surface has probably been reshaped, alongside similar reshaping across the view components. The input type is now read through a getInputTextType() function, while the next view id and the text are Kotlin properties. So the old call shapes no longer resolve.

I only adapt the call sites and leave the behaviour alone. The toggle still compares against TYPE_CLASS_TEXT, the -1 fallback stays, and the typed array is still recycled in finally. Wrapping the new members in local shims would just hide the mismatch. A test should check three things. Tapping the eye alternates icon, content description and masking. A missing Focus attribute passes -1 through. getText() returns what was typed.